The canvas's static fields have misleading names. The player's health is called `coins`, their experience `points`, and the player's sprite index `currentSlot`. That makes the fight test hard to read. The fields should carry names that say what they hold, and the tests should read accordingly.

Today FightTest sets the player's evasion (property 29) through `GameCanvas.currentSlot`. It checks that the HUD's copy of health equals `GameCanvas.coins`, and that experience after a goblin kill is 70 via `GameCanvas.points`. Those names describe nothing the fields actually do. `currentSlot` is the sprite index of the player. `coins` mirrors property 26, the player's health. `points` mirrors property 30, the experience. Because the canvas fields are being renamed to `playerSprite`, `playerHp` and `playerXp`, this test has to follow, or it will not compile. Adding aliases instead would keep two names for one value, so I prefer a plain rename.

The behaviour under test stays as it is. Damage is an even amount with the roll zeroed, the HUD health matches `Game.player(26)`, and the XP is 70 both on the canvas and in property 30. The same renames also have to go into LevelUpTest, ContinueTest, the Play helpers and FeedbackSteps, along with the other renamed fields they touch, such as `mapId` and the random state fields.